The analytics trait code cannot carry values that may be missing, such as an unknown installer store, target store or system language. Callers also have to build a mutable HashMap just to call identify. Traits should be able to hold null values, and identify should accept any read-only map of traits. Profile and analytics data with gaps should still be sent.

Today runtimeTraits and runtimeStoreAndLangTraits build a HashMap<String, Any>, and identify takes exactly HashMap<String, Any>. runtimeStoreAndLangTraits puts AnalyticsState.installerStore, targetStore and systemLanguages into that map. If those are nullable, which is probably the case, they either fail to compile or have to be forced or defaulted, and a default would hide the fact that the value is unknown. I'll widen both local maps to HashMap<String, Any?>. I'll change identify's parameter to Map<String, Any?> rather than a nullable HashMap, so callers holding read-only maps or other map types can pass them directly. Nearby code in the project is moving to Any? payload maps the same way, so this stays consistent.

identify passes traits straight to analyticsManager.setUserProperty. That signature still needs a look to make sure it accepts Map<String, Any?>, and so does what it does with null values, whether it drops them or sends them. identify has no try/catch, so a failure there reaches the caller. Tests should cover two things: identify forwards a map containing a null value unchanged, with the DEFAULT_PN type by default, and runtimeStoreAndLangTraits runs when the store values are null.